The agenda screen breaks in several common situations. The first time it opens, before any sort has been chosen, the list is sorted by an empty key. Tapping the sort-direction toggle can crash or store the direction in the wrong place when the saved parameters are short. Restoring from a backup crashes when nothing can be read, and the month lists can stay blank after they are rebuilt. The backup files are reached through one hard-coded storage path. I want sensible defaults, no crashes, and visible lists, because these are everyday paths for users.

Today `currentSort` starts as an empty string. The comment before `refreshList(currentSort)` in setup says the first display falls back to "the empty default" when no parameters are stored. So a fresh install sorts by a key that matches no known sort. Elsewhere, the sort label listener already maps the default branch to `sortDateKey`, and date order is what a calendar user expects. I plan to initialise `currentSort` to `sortDateKey` and change that comment to match. Because this is a field initialiser, I need to confirm that `sortDateKey` is available at that point, for example as a constant or a field declared earlier. Otherwise Java rejects the forward reference.

The direction toggle writes `paramsValues.add(2, …)`. That inserts a value, so the list grows each time, and anything already at index 2 moves to index 3. The direction that onCreate and updateSortToggle read at index 2 only works by accident. If fewer than two values are stored, `add(2, …)` throws IndexOutOfBoundsException. I will call `set(2, …)` instead. Before that, when the list has fewer than three entries, I will rebuild it as `[currentSort, currentSort, ""]`, which follows the [label, key, ascending] layout that SortLabelClickListener writes. I considered padding the existing list instead. A rebuilt three-slot list is simpler and puts the key where `loadParams().get(1)` expects it.

`restoreKey` calls `loadedList.get(0)` right after `readEncryptedList(typedKey)`. When the backup file is missing or can't be read, that list is probably empty, and the call throws. An early return on an empty list is enough. I won't touch the rest of the restore logic. DeleteButtonListener's import mode still calls `refreshList(currentSort)` after `restoreKey`, so the screen keeps the current data.

The file paths are hard-coded to "/sdcard/FilesCP/Files/…". On many devices that path does not exist. The two readers will build the path from `Environment.getExternalStorageDirectory().getPath()` plus "/FilesCP/Files/". The writer of ".huhff.fof" will use the existing `destination` field. I still need to check that `destination` resolves to the same folder the readers open. If it doesn't, a saved backup would never be read back.

In both list-building routines, the three columns are filled row by row from `sortedStrings` (integer division by 12). Neither routine binds `genList` or `anneeList` to an adapter over those columns first. I will set an `EventListAdapter(this, propColumn, dateColumn, titleColumn)` on each list just before its loop. The adapter then wraps the same lists the loop fills. Whether the adapter needs a change notification after the loop, or the next layout pass is enough, needs a look. The permission request will go directly through `ActivityCompat.requestPermissions`, as ImageClickListener already does, instead of a separate helper. The month/year checkbox listener will switch to `MonthToggleListener` in its new package. Both of those classes must exist with the constructors I call.

Tests should cover five things. With no parameters file, the first display uses `sortDateKey`. Toggling direction on an empty or short `paramsValues` doesn't throw and leaves exactly three entries, with the boolean at index 2. Toggling twice still leaves three entries, not five. `restoreKey` with no readable backup returns without an exception. After `refreshList`, `anneeList` has an adapter whose count equals `sortedStrings.size() / 12`, so 26 fields give 2 rows.